After a resource package is downloaded and unpacked, files whose names still contain ".tmp" are only renamed when they sit directly in the resource root. Files inside subdirectories keep the temporary name, so resources in nested folders cannot be found. Packages whose fourth header byte is above 127 also fail to unpack. On top of that, output files can stay open when a write fails. Every ".tmp" file at any depth should get its final name, every valid header value should be handled, and output files should always be closed.

The rename step calls listFiles() on rootPath and walks that one array. For each entry whose name contains ".tmp", it cuts the name at the last dot. Entries that are directories are never opened, so anything below the first level keeps its temporary suffix. I want a breadth-first walk without a recursive helper. I'll copy tempFiles into an ArrayList and loop by index while the list grows. When the loop reaches a directory, it adds that directory's children to the end of the list, so they are visited later in the same pass. The rename logic itself stays the same. One thing to look at: listFiles() can return null for an unreadable directory, and Arrays.asList would then fail. That case, like a null tempFiles at the root, probably needs a guard or at least some thought.

In the "ptg" header branch, cryptFlag comes from byteData[3]. Java bytes are signed, so any value from 128 to 255 turns into a negative int. That breaks the offset arithmetic that follows. Masking with 0xff gives the unsigned value the header format intends. The rest of that branch does not change.

Both output paths open a FileOutputStream and close it by hand after writing. One writes the decoded zip bytes, the other copies zip entries in a buffered loop. If write or read throws, close() is skipped and the handle leaks, and the half-written file may stay locked. I'm switching both to try-with-resources. That needs Java 7 language level, so the module's source compatibility probably needs checking. The existing catch blocks around the first write still apply. The second block already sits inside a larger try, so an exception there still reaches the outer handler.

Tests should cover four things. A ".tmp" file two levels deep must end up renamed. A header whose fourth byte is 0x80 or higher must unpack correctly. A failing write must not leave the stream open. Top-level renaming must behave as before.